This file imports Kotlin runtime types from short packages that don't exist: functions.Function0/1/3, jvm.Intrinsics and stdlib.Unit. It should refer to the real Kotlin standard library classes so the file resolves and compiles against the actual runtime, matching the other UI and ad classes.

Right now the file pulls Function0, Function1 and Function3 from a package called functions, Intrinsics from jvm, and Unit from stdlib. None of these are real Kotlin runtime packages. The classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So every use of these types in the body depends on imports that point at nothing real. Sibling files have the same problem under other odd prefixes like Sa, Fa and Ja, and they are being moved to the same kotlin.* names, so I'm bringing this file into line.

I only need to change the import lines here, since the simple names Function0, Intrinsics and Unit stay the same. Some sibling files also have to switch Unit.a to Unit.INSTANCE. I should still check this file's body for any Unit.a or similar member access before I'm done. The other imports (layout, runtime, text and so on) are a separate concern and I'm leaving them alone. The check that matters is that the file compiles against the real kotlin-stdlib with no unresolved symbols.